The project loop list screen no longer builds against the request types, which now use the server's field names: paging, the sub-project id, the time bounds and the detail lookup keys. The screen also needs working pull-to-refresh and load-more that stops at the last page, so users can browse every page and tap a row to see its procedures.

Right now loadListData builds Request.LoopDR with pageNum, proj_id_un, timeStart and timeEnd. The item click builds Request.RLoopDetail with cycle_sub_proj_id_un, cycle_seq and pageNum = -1. The request classes are being renamed to the server's field names elsewhere: ClockActivity, LenRankFragment, LoopDetailPresenter and Clock2Activity all move to cycle_sub_proj_id_un, cycle_time_limit_start/end, sub_unit_id, cycle_seq and page. So this screen has to follow. I only rename the arguments. projectId and the dateToLong conversions done on each call stay as they are, and the detail request keeps page = -1 to fetch the whole list unpaged.

The screen also needs explicit paging. onRefresh sets page back to 0 and reloads. onLoadMore increments page and requests only while page < pageCount. Otherwise it calls listView.setNoMore(). The comparison is strict, so the page equal to pageCount is never requested. I should check that pageCount is updated from the response.

A test should cover three things. Refresh resets to page 0. Load-more past the last page calls setNoMore and makes no request. Both requests carry the renamed fields with the right values.